Our test setup strips robototextview's own fontFamily attr so aapt stops failing on its clash with appcompat's, but the fix also hits the places that merely reference fontFamily. The library's styleables need to keep those entries, so only the clashing definition should go.

Right now dropRobotoFontFamilyAttr runs two replacements over each unpacked robototextview values.xml. The first matches `<attr name="fontFamily"` followed by any non-`>` characters, then lazily everything up to the next `</attr>`. The second drops any self-closing `<attr name="fontFamily" .../>`. But a self-closing form is how a declare-styleable refers to an existing attr, so those references vanish. Worse, because `[^>]*` can match the slash of a reference, the first pattern can start at a reference and lazily swallow text up to some later, unrelated `</attr>`.

I narrow it to the definition alone: `<attr name="fontFamily">` with nothing between the closing quote and `>`, up to its `</attr>`. References then stay and should resolve to appcompat's string attr. I should still check that robototextview's definition really has no extra attributes such as format on that tag, or it will no longer match. A test should show that the resources build and that a robototextview widget inflates with its fontFamily styleable intact.